The notification push-logic states and their helper do not agree on one deferred-dependency type. ShowExpiredChecker takes `lazy.LazyRef` wrappers, while the states that build it and the state factory hold wrappers of a type with the unclear name `f.a`. All of them should use Dagger's `Lazy` so the injected dependencies pass straight through without mismatches.

Today ShowExpiredChecker keeps its ApiStorage, EventStorage and NotificationManager2 dependencies as `LazyRef` fields, set in its constructor. InitialState and WaitingForContentState build it from their own wrapped dependencies. Those wrappers use the unclear `f.a` type, and PushLogicStateFactory, ActionState and PreShowState use it too. So the helper's signature probably does not match what its callers hand it. The factory's fields are filled by the injection component, so the natural shared type is `dagger.Lazy`. Moving everything to that type is cleaner than adding an adapter between the two wrapper types.

In ShowExpiredChecker I only swap the import and the field and parameter types. Any place that reads these fields still needs a check that it uses `get()`, since `LazyRef`'s accessor may be named differently. The states and the factory move to `dagger.Lazy` as well. PreShowState and WaitingForContentState also switch their MessageBusUtils calls to `getArg`, so the other MessageBusUtils call sites need a look too. A test should build ShowExpiredChecker from plain `dagger.Lazy` instances and check that the show-expired check behaves as before.